The core environment type in com.yandex.passport.common.core is named Environment2, which is confusing next to the public API's own environment type. Call sites also reach it inconsistently: some iterate `values`, others `environments` or `ALL`, and some compare `integer` while others compare `id`. I want the core type to carry the plain name `Environment`, with one list of all environments and one numeric id that every caller uses. Nothing should behave differently: the same integer keys must resolve to the same environments, and unknown keys must fail exactly as they do now.

In DependencyProvider, the client map and the session map are both keyed by an environment integer. For each entry the code walks `Environment2.values` linearly, and the first environment whose `integer` equals the key wins. If no environment matches, the session pass logs "No environment for integer " and returns null before any client entry is read. The client pass also returns null and discards the entries it has already collected. Elsewhere the same core type is reached through `Environment2.environments` in UidSerializer and through `Environment2.ALL` and `.id` in EnvironmentMapper. One type has several names for the same two things. On top of that, the public API has an enum also called Environment2 whose `integer` is documented to match the core id of the same-named constant, so having two unrelated Environment2 types is a real source of mistakes.

I'm giving the core type the name `Environment` and settling on `ALL` and `id` everywhere. That is the form EnvironmentMapper already uses, so it needs the least churn. Adding aliases instead would keep both spellings alive. The lookup loops stay as they are: a first-match search, null on a miss, and the same early returns and log text. I am deliberately not tidying them into a shared helper here, so the rename stays a pure rename.

Every importer of the core type has to move over together, or the build breaks. That includes UidSerializer, EnvironmentMapper, the badge continuation, MailSocialViewModel, MasterCredentialsParams and SlothCookie, and probably other call sites that still need a look. A test should check that known integer keys in both maps resolve to the expected environments, that an unknown session key or client key makes the build return null, and that the core `id` values still agree with the public API's `integer` for each named environment.